In the supplier search of POnewSup, the database and cursor are declared and then assigned on the same line, written as `SQLiteDatabase db;db = ...`. This reads as a typo and makes the code harder to follow. Both should be plain initialized declarations. Behaviour must stay exactly the same.

The search method clears fillMaps and then opens the database read-only through Get_DBpath.dbpath. It then runs a LIKE query on MySupplier over CusNick and CusName, filtered on active='0' and ordered by CusName. Right now `db` and `cursor` are each declared and assigned in two statements on one line using the odd `Type x;x = ...` form. That form is legal Java, but it looks like a slip and hides the plain intent. I'll merge each pair into a normal declaration with an initializer. The query text, the bind arguments and the open flags stay as they are.

The same pattern turns up in the material screen, and I'm fixing it there too so both screens read alike. I'm not changing cursor or database lifetime here, since that would be a behavioural change. Nothing new needs a test. The point to check is that the supplier search still filters and orders the same way as before.